On phones, the ribbon always records itself as being in viewer mode after this mode switch, even when the document has just entered edit mode. The edit-mode tab bar should appear in edit mode only, disappear after a save returns to view mode, and reappear on Edit.

Right now this branch of RibbonPhone always assigns RibbonProvider.RIBBON_MODE.VIEWER to m_oCurrentRibbonMode. It does this whatever viewMode was passed in, and then calls updateRibbonTab and updateRibbonGroupStatus. So when the user switches to editing, anything that reads m_oCurrentRibbonMode probably still thinks the document is in viewer mode. The tab and group updates then build the viewer state. I don't want to add a separate setter or track the mode somewhere else, because viewMode is already in scope. Picking VIEWER when viewMode is 1 and EDITOR otherwise keeps this one assignment as the only source of truth.

One edge case still needs a look. Any viewMode value other than 1 now maps to EDITOR, so I should check which values callers actually pass. A test should open a document and tap Edit, then check that the edit-mode tab bar is shown. It should then save, check that the tab bar is hidden again, and press Edit once more to confirm it comes back.